Rotating the phone while the full-screen picture viewer opened from a chat is showing leaves the rebuilt viewer with no pictures. The images should survive a configuration change and stay visible until the user actually leaves the viewer.

Right now ImageDetailActivity's onDestroy always calls clearImageBrowseList on the chat master. The viewer builds one page per entry of that shared list, and the list lives outside the activity. A rotation destroys and recreates the activity, so the old instance empties the list. The new instance then builds its pager from nothing and shows an empty pager. I want to keep the clearing, because the list still has to be refilled before the next real launch. It only needs to be skipped when the activity is being torn down for recreation, so I'll guard the call with isFinishing(). Copying the list into the saved instance state would also work, but it would mean serializing the image list and changing how the viewer reads it. The guard is much smaller. I'll also change the class comment to say the list is emptied when the activity finishes, not when it is destroyed.

A test should open the viewer from a chat image and record the pager's adapter count, which must be above zero. It then recreates the activity and asserts the count is unchanged. The last step, pausing, stopping and destroying, should not fail.